In the restaurant list, scrolling shows stale content: a row whose restaurant has no image, no name, or no location keeps the picture, title, description or shop-button click action from whichever restaurant used that row before. Each row should show only its own restaurant's data.

The adapter's getView fills rows from a restaurant object, but it only writes to a view when the data is present. If the image URL is missing, shop_info and shop_pic are left untouched. If getName() returns null, shop_title keeps its old text. If getLocation() is null, the shop_dec text and the go_shop_image listener keep whatever the previous row set. Because ListView recycles convertView, those leftovers show up against the wrong restaurant, and the go-shop icon can even navigate to another shop.

The fix is to reset each view whenever its value is absent. For the image and name, I add else branches that clear the drawables and set empty text. For the location block, I clear shop_dec and null the listener before the location check, so every path through the branch starts clean. Nulling the listener also covers the case where no location exists. To test, bind a row with full data, then rebind the same view with a restaurant lacking image, name and location. The images, title and description should be empty, and tapping go_shop_image should do nothing.